When a deleter tag such as delegateDeleter is used with no key attributes, either alone or outside any enclosing context, it currently wipes every row in its table. One forgotten attribute in a page can erase all delegates, departments, admins and so on. A deleter without a key should delete nothing.

The delegate deleter tag builds its delete from whatever keys it has, either from its own attributes or from an enclosing tag like department. Today, with no keys, the WHERE clause is empty and every delegate row goes. The test pins that down: a bare delegateDeleter leaves an empty list and the table query returns nothing. The other deleters (delegation, appointment, department, admin, guest password, trainee) probably share the same generated pattern, so the fix belongs in the shared template or each tag, and all of their tests change together.

I want a keyless deleter to be a no-op, not an error, so existing pages keep rendering. For delegates, the bare call after the department-scoped delete should leave the row for 21, 6, Carl, Diaz untouched. The list and functions output should read the same before and after the call. I expect the other generated deleters to follow that same rule.